The local constant that positions the floating damage number above a battle unit is named as if it were only a vertical offset. It is also subtracted from the unit's X position, both for the digit images and for the half-image drawn when the damage value is negative. That name misleads anyone tuning where the numbers appear, who may change it expecting only a vertical shift. The constant should get a name that says what it is: the offset of the damage-number display from the unit. The rendered positions and the animation must stay exactly as they are now.

The damage popup code in BattleUnit declares a local final int, FLOAT_Y_OFF, set to 20. It returns early when lastDamage is 0. For a negative lastDamage it draws a clipped half of espImages image 8, choosing which half from whether damageAnimStep is below 2. Otherwise it switches on damageAnimStep from 0 to 4 and calls Engine.drawNumber with image 11, 9 or 10. In every one of these calls the constant is used twice: once as Screen.toScreenX(posX - FLOAT_Y_OFF) and once inside the Y expression, posY - spriteHeight - FLOAT_Y_OFF, followed by a per-step nudge of 0, 5, 2, 5 or 0 (or by damageAnimStep itself in the negative branch).

So the name is wrong. "Y_OFF" says the value only lifts the number upward, but it moves the number left by the same amount. Someone reading it would reasonably assume that changing it leaves the horizontal placement alone, and it does not. The value is not really a float distance either. It is a single shared offset that places the damage number relative to the unit's anchor.

I'm renaming it to NUMBER_OFFSET, a name that covers its real role without suggesting an axis. I did consider splitting it into separate X and Y constants, since the code plainly uses it on both axes and that would allow independent tuning. But nothing currently needs them to differ, and a split adds a second knob that could drift apart by accident. A plain rename makes the naming honest and leaves the placement unchanged. If separate tuning is ever needed, the single well-named constant is an easy place to split from. I'm also leaving the magic per-step nudges (5, 2, 5) and the 320 clip height alone, because renaming is the whole scope here.

The constant is local to this method, so nothing outside it can refer to it, and every use sits in the negative-damage branch and the five switch cases. All twelve occurrences have to be replaced together, both the X and Y uses in each call. Missing one would break compilation rather than fail silently, which is reassuring. The value stays 20 and the arithmetic order stays the same, so the screen coordinates that Screen.toScreenX and Screen.toScreenY receive are identical for every damageAnimStep and for both the negative and positive paths.

As a rename this needs no new behaviour test. If the popup is tested at all, the useful check is that for a given posX, posY, spriteHeight and each damageAnimStep from 0 to 4, plus a negative lastDamage, the draw calls get the same coordinates and clip arguments as before. A zero lastDamage should still draw nothing.